The app's navigation module is empty, so nothing in the dependency graph supplies a router, a navigator holder or a screen matcher. Screens cannot open other screens. We need one app-wide router whose commands reach whichever activity is in front. Otherwise a screen opened right after switching containers lands in the wrong container.

NavigationModule is currently a bare class with no members, so every consumer that asks for UriRouter, NavigatorHolder or AppScreensMatcher has nothing to resolve against. Sibling modules are being filled in at the same time. ScreensConfigsModule now supplies the map from serializer to screen class. ContainerActivityModule takes UriRouter and AppScreensMatcher as inputs, and BaseScreenActivityModule takes AppScreensMatcher. So this module has to be the single source for those types.

I'll make it a Dagger module that builds AppScreensMatcher from the injected config map and a singleton AppUriRouter with EmptyScreenConfiguration. It then exposes that same instance as UriRouter and its commandBuffer as NavigatorHolder. I'm considering a router per activity, but then commands would go to the activity that issued them and not the one in front after a container switch. A shared router with a buffer that each activity attaches its navigator to avoids that. The plain UriRouter and NavigatorHolder bindings are unscoped, but they return the singleton, so identity holds. A test should confirm that the injected UriRouter is the instance that owns the holder. It should also confirm that a command issued while no navigator is attached reaches the next one that attaches, which is probably the buffer's job, so that behaviour needs checking.